Layout shift settings for printing originals end up under the wrong key. A shift set for one page can show up on, or be lost from, other pages. Each shift should be stored and found again per form label and per page number within that form, so printer alignment stays reliable.

Right now the controller's getViewMode opens LayoutShiftDialog with the current form item's getFormId() as the form key. BasePage.getSlotIndex() returns columnIndex, although its comment calls it the column of a listing page. Column position is not the page's place within its form, so pages that share a column probably collide and the saved shift follows the wrong page. The fix is to key shifts by the form item's getLabel() and have getSlotIndex() return pageIndex, the zero-based page number in the form. I keep the accessor name and change only what it returns and its comment, so callers of getSlotIndex still work. They still need a look to confirm that page index is what each of them expects.

LayoutShiftTest builds its expected key from getKurslisteView().getFormItem(). It must move from getFormId() to getLabel() as well, or it would look up shifts under a key the dialog no longer writes. The dialog receives getPageIndex() + 1 while the test reads getPageIndex(), so the test should pin down that a shift saved through the dialog comes back for that form label and page.